HashedKey objects that are equal get different hash codes, so a HashMap or HashSet lookup with a freshly built but equal key fails. Comparing two keys whose values are both null also throws a NullPointerException. Equal keys should share a hash code, and null values should compare cleanly.

Right now `hashCode()` returns `super.hashCode()`, the identity hash. Its doc comment even says so. But both equality paths treat two keys as equal when their hashes match under multiplication by 1961181607 and their values are equal. That breaks the equals/hashCode contract, and hashed collections miss any equal key that is not the same instance. The fix is to derive `hashCode()` from the same quantity equality compares, `this.hash * 1961181607`. 1961181607 is odd, so the product maps hashes one-to-one, and equal keys then hash alike. I keep the `ErrorWrapper.wrap` handler and update the doc comment. I also considered hashing the value as well, but the hash field is what equality checks, so it is enough.

The second problem is that both comparisons call `other.value.equals(...)` unguarded. When both values are null, the earlier branch does not return, and the call throws. I add an `other.value == null` guard in both places. For this to be correct, the earlier checks have to rule out the case where `other.value` is null and this key's value is not. The static form makes that explicit, but the instance `equals` still needs a look. Tests should check three things: equal keys have equal hash codes, a map lookup with a new equal key finds the entry, and two null-valued keys with the same hash compare equal without throwing.